Some adapters need paging but their interaction is not a view model. One example is a holder that pages its own nested list, like a search result line. Today such an adapter cannot be built: it crashes at construction, because the interaction is forced to be a BaseViewModel. Even if that were avoided, it would never request further pages. Any PagedInteraction should be accepted, and the adapter should report loading near the end of its list whether or not the interaction is a view model.

At present, AbstractRecyclerAdapter takes an optional PagedInteraction and casts it to BaseViewModel? with a hard cast. The doc comment even says this throws if the interaction is something else. getItemViewType then pages only through viewModel: when the state is LOADED and the list has more than five items with fewer than five left counting from the position, it casts viewModel back to PagedInteraction and asks hasNextPage() to choose between LOADING and LOADED. So paging is tied to the interaction also being a view model. A nested search result line that pages itself is not one, so it would fail the cast.

I will keep the interaction as a private property. getItemViewType will then call hasNextPage() on it directly, without the round-trip cast. viewModel stays because other code probably reads it. It becomes a safe cast (as?), so a non-view-model interaction gives null instead of throwing, and I will reword the doc comment to say so. I considered dropping viewModel entirely, but its other users still need a look first. The paging thresholds stay the same. A test should build the adapter with a plain PagedInteraction stub and check two things. Construction must not throw, and viewModel must be null. Near the end of a list longer than five items, getItemViewType must set loadState to LOADING when hasNextPage() is true and keep it LOADED otherwise. A list of five or fewer must never trigger paging.